The message delete endpoint (POST /hsMessage/deleteByIds) removes whatever message ids it is given, whoever the caller is. A logged-in user can therefore delete messages that were sent to other people, not just their own. Deletion should only affect messages the current user actually received. Ids for messages that belong to someone else should be ignored. If none of the requested ids belong to the caller, the request should report a failed delete. A user who deletes their own message should still get the success response, and that message should leave their page.

Today `deleteByIds` passes the request body straight to `hsMessageService.removeByIds(ids)`. It returns `DELETE_SUCCESS` when that call reports true and `DELETE_FAIL` otherwise. It never checks who is calling, even though other actions in this controller work per user and `SecurityUtil.getCurrentUserInfo()` gives me the current `HsSysUser`. The link between a message and the user who received it lives in the receiver table, so that is where ownership has to be checked.

I'll inject `HsMessageReceiverService` and narrow the ids before deleting. The query is a `LambdaQueryWrapper<HsMessageReceiver>` that selects only `messageId`, filters on `userId` equal to the current user's id and on `messageId` in the requested ids. `listObjs` with a mapper that casts each value to `Integer` turns the result into a list of ids. Filtering quietly, rather than rejecting the whole request when one id is foreign, keeps the endpoint's contract: the caller still gets one success or failure code. An empty or null body has to skip the query, because an `in` clause on an empty list gives bad SQL, so `CollUtil.isEmpty(ids)` passes the original list through. When nothing matches, the narrowed list is empty and `removeByIds` probably returns false, so the caller gets `DELETE_FAIL`. That should be confirmed with a test, not assumed.

The API test should pin down both sides using a message sent to user A. When user B asks to delete it, the response code should be zero. When A deletes the same id, the code should be 1. Afterwards A's `/hsMessage/page` total should drop to the expected count, here 1. Nothing else in the controller needs to change beyond the new imports and the injected service.